When the repair screen opens, the first image load can finish and post its result event before the activity is subscribed to the EventBus. That result is then lost and the initial view may never update. The first load's result should always reach the activity.

In onCreate, loadingTextView is assigned and then loadImage(DEFAULT_MODE, imagePath, null) is called right away. The activity only registers itself with EventBus.getDefault() much later, after the click listeners are wired and just before the normal-path return. If the load posts its completion event before that point, EventBus finds no subscriber for it, so the activity misses the result of its very first load.

The fix is to register before that first loadImage call, right after loadingTextView is assigned, and to drop the later registration. Keeping both would register twice, and EventBus probably throws when the same subscriber registers again. It matters that the early registration sits inside the same block as the load, which runs only when getIntent() is not null, so the null-intent path that calls finish() still never registers.

I should check that the unregister in onDestroy, or wherever it lives, still matches this single registration. I should also confirm that no subscriber method needs fields that are only set later in onCreate, since events could now arrive earlier. A test should make the first load post synchronously and assert that the activity's handler receives it.